The Baidu hot-search adapter loads cover images through calls like b.d(context).m(...).x(...), whose meaning can't be read, and it imports its click listener from an old package. Cover loading should read as the image library's ordinary API, so the adapter is understandable and maintainable, with rows behaving exactly as before.

Today BaiduRsAdapter's bind sets the title, description and hot text, then loads the cover with b.d(context).m(dataItem.getCover()).x(holder.cover). The comment says that chain loads the cover through the context, but the names say nothing about what each step does. The sibling Bing wallpaper adapter and the Bing preview permission listener use the same opaque e.f.a.b calls. I am moving all of them to Glide.with(...).load(...).into(...) and the related forms, so that every call site uses the same readable API. That is better than wrapping the opaque calls in a local helper, because a helper would only hide the names and leave them unexplained.

The click listener import also moves from app.ui.adapter.listener to app.adapteraction. The listener is still built fresh on every bind with the item and position, so a recycled holder still never reports the previous row. The context still has to be valid when a row binds.

A check should confirm that covers still appear for each row and that tapping a row reports the correct item and position after scrolling. It should also confirm the build resolves BaiduItemClickListener in its new package.